The click-throttling listeners (the back button, the purchase button, the wheel view and the generic throttled listener) all log through a helper class in d.j.a whose name, a_2, says nothing about what it does. Anyone reading these listeners has to look the class up to learn that a_2.d is a debug log call, and the unclear name makes the code harder to follow and maintain. I want the helper to have a descriptive name that reads plainly as a logger at every call site. Logging behaviour and click handling must stay exactly as they are.

In BackButtonClickListener, every branch of the throttle check writes a debug line with the "AOP" tag through a_2.d. These branches are: the SingleClick exemption, the case where no view is found among the arguments, the first click on a view, an accepted interval, a throttled click, and the catch block that logs throwable.getMessage(). The checks themselves use SingleClickAspect.findViewIn and checkIntervalElapsed, and the last accepted click time is kept in a view tag. Only the name a_2 is a problem. It hides the fact that the class is a logger, so each call site reads as an unexplained static call.

I am renaming the class to Logger and leaving its package d.j.a alone. That way the change is just a new import line plus the new name at each call. I could wrap a_2 in a new class with a better name, or move logging to android.util.Log directly. A wrapper would keep the meaningless name around in the codebase. Switching to Log could change how or whether these messages are printed, depending on what the helper does inside, and I have not checked that. A plain rename keeps the same method, the same static d(String, String) signature, and the same output.

The same import and call pattern shows up in ThrottledClickListener, WheelSurfClickListener and PurchaseClickListener, and probably in other classes that use the helper. All of them have to move together or the build breaks. The helper class itself also needs its declaration and file renamed. Before I finish I will search the project for any remaining reference to a_2, including reflective or string-based ones, and check whether any keep or proguard rules mention the old name. None of the control flow changes: the proceeded flag, the early returns, and the fallback in the catch block that still finishes the activity all stay as they are.

The rename should have no visible effect, so testing mostly means confirming that. Everything has to compile with no leftover a_2 references. A test that checks for the "AOP" tag and the exact message texts should still pass, since the strings are unchanged. One edge case is worth keeping in mind. throwable.getMessage() can be null and is passed straight to Logger.d, just as it was passed to a_2.d. Any null handling therefore depends on the helper's own code, and the rename does not change it.